These Biomolecule species classes, starting with AntiSenseRNA, have to build and run against the newer libSBML Java binding, whose Species base class differs from the one they were written for. Today AntiSenseRNA does not fit that base class: it depends on a no-argument super constructor and on a setName that returns nothing. Separately, reading an annotation fails with a NullPointerException when a child element has no namespace. The class should build against the new binding, keep its name and type across copies, and skip child elements that are outside its namespace instead of crashing.

Right now the AntiSenseRNA constructor relies on an implicit no-argument Species constructor. setName is declared void and stores null as the empty string. The copy code sets the new instance's type through p.setType(type). While parsing the list and element children of the annotation, it calls temp.getNamespaceURI().equals(URI) and temp.getLocalName().equals(...). An un-namespaced element gives a null namespace URI, so that call throws before the element can be skipped.

For the constructor I'll call super(2, 4), which is level 2 version 4. RNA, Gene and Protein get the same call, so all these species stay consistent. setName becomes int and returns libsbml.LIBSBML_OPERATION_SUCCESS. That way it still overrides the base method, and the null-to-empty behaviour stays as it is. In the copy I'll write p.type directly instead of calling setType. The copy is the same class, so the field is reachable, and I'd rather not go through a setter whose meaning against the new base class I haven't confirmed. That setter still needs a look.

For the DOM checks I'll use Objects.equals(URI, node.getNamespaceURI()) and call equals on our own non-null tag-name constants, passing node.getLocalName() as the argument. A null namespace or null local name then just fails the match, and the node is skipped as "not ours". The surrounding element-type checks and break/continue logic stay untouched. The other three classes need the same edits.

A test should check these things:
- A new AntiSenseRNA constructs cleanly.
- setName(null) returns the success code and getName returns "".
- A copy keeps the name and type.
- An annotation mixing un-namespaced children with proper celldesigner-namespaced list and region elements still yields the expected regions without throwing.